The play tests can tap a cell on the match field, but they have no way to press and hold a finger on one. They also cannot find an own cell that will surely win against a neighbouring grey (ownerless) cell. Because of this, the tests that drive a running match the way a player does cannot check anything that needs a long press, or an attack on a neutral cell with a certain outcome. The field helper should offer both, so those tests can be written without repeating screen-coordinate math.

Today the `tap` helper works out where a cell sits on screen inside its `run.onGame` block. It takes `screen.matchController`, computes the hex offsets (a horizontal shift on odd `unitsY` rows, a row step of 121.24), converts local to stage to screen coordinates, and calls `touch`. That math is locked inside `tap`. A hold needs the same point, but it needs a separate touchDown and touchUp with a wait between them. I'll move the coordinate math into a private `pointOf(cell)` and have both `tap` and the new `hold` use it. This keeps a single copy of the layout math. If I copied it instead, it would drift the first time the field layout changes.

For `hold`, I'll send `touchDown` through `Gdx.input.inputProcessor` on the game thread and return the point from that `onGame` call. Then I'll sleep for one second off the game thread, and send `touchUp` at that same point. Sleeping inside `onGame` would freeze the game loop, so the timer that recognises a long press could never fire. After release I add the same 150 ms settle pause that `tap` uses. I reuse the saved point rather than computing it again, so the release always lands exactly where the press did.

`greyAttackPair` follows the style of `attackPair`. It returns null unless the human can act and the match is in the attack phase. Otherwise it looks through the current player's cells that `canAttack()` and picks the first ownerless neighbour where the attacker's power exceeds the target's by at least 2. Read literally, that condition is power minus target power ≥ 2. I'm treating that margin as a sure win, but I still need to confirm it against the combat rules. A test using it should check that after a tap on own and then a tap on target, the grey cell belongs to the human. Hold should be exercised by a test whose expected long-press response is known.